The route search bar sits on the coloured top app bar. Today the number a user types and the "ABC"/"123" keyboard-switch label are drawn in default colours, so they can be hard to read against the bar. Both should use the bar's content colour so the input stays legible and looks consistent with the rest of the top bar.

In RouteSearchBar the input field gets onValueChange, readOnly (when the bus keyboard is active), singleLine and a test tag, but no text style. So the typed route number falls back to the default text colour. The IconButton next to it shows "ABC" or "123" depending on keyboardMode, also in the default colour. The bar itself is drawn with the top-app-bar palette, and the field and label ignore it.

I'll give the field a TextStyle whose colour is BusTopAppBarDefaults.surfaceColor(), and pass the same colour to the switch label's Text. That way both follow whatever the app bar defines, with no new hard-coded colour. I'm setting the colour on each element rather than wrapping the row in a local content colour. The field reads its colour from textStyle, so setting it there is explicit, and the label's Text takes the colour as its own argument. The RouteSearchScreenTest should type "307" on the bus keyboard. It should then read the text layout colour of the "route_search_input" node and of the "ABC" label, and assert that both equal the surface colour.